The watch jobs test expects the bind answer to come back as order C4. Bind and unbind appear to share the D2 order, so that expectation looks wrong. Unbinding is also never exercised. The test should expect D2 for bind. It should then cover unbinding after the firmware update and check that the watch link actually ends, so a broken unbind path gets caught.

The test walks the watch through sync time, bind and profile, and waits for each answer in the "txt" view. Today it waits for "order = C4, status = 00" after tapping btn_bind. My understanding is that the device protocol answers both bind and unbind with order D2, so the C4 expectation is probably only satisfied by the simulated watch. That could hide a mismatch in how the app reads the answer. Whatever simulates the watch probably needs to answer bind with D2 as well, and I still need to check that. The sync time (C0) and profile (D0) expectations stay as they are.

The flow also ends after the firmware update and never unbinds. I want to tap btn_unbind at the very end, after the FOTA progress assertion, so it does not get in the way of the update. Its effect should be checked through the SDK state rather than the text view. The D2 answer to an unbind should end the link, so waiting until BleManager.getInstance().getStatus() equals CONNECT_STATUS_DISCONNECT pins down the real consequence. A text match would also pass if the link stayed up. I'll use the same 5000 ms wait as the other steps, and this needs the BleManager import.